XmlParser.readResource carries its own copy of the stream-to-bytes loop, and BrowserLauncher has another copy. ResourceFile already reads jar resources. The copies should go so that there is one reading routine. It should close the stream reliably and read to the real end of the stream.

Right now readResource opens the resource with getResourceAsStream and throws IOException("missing " + path) when it is null. It then copies through a 512-byte buffer into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. ResourceFile.read does almost the same with a 1024-byte buffer. There are two differences: its loop stops when read returns anything not greater than 0, and its close is not in a finally, so an exception skips it. BrowserLauncher holds a third copy for the HTTP response body.

I'll pull the loop out of ResourceFile into a readAll(InputStream) helper that loops until -1 and does not close the stream. ResourceFile.read will wrap it in try/finally. readResource then becomes just a UTF-8 decode of ResourceFile.read(path), and BrowserLauncher decodes readAll(conn's stream), closing the stream itself. After that the two now-unused imports in this file can go. A test should cover two things: a missing path still throws IOException, and a multi-kilobyte UTF-8 resource comes back complete.